In the spin response handler, the parsed server reply is held in a variable named `home`, which says nothing about what it holds and reads like a leftover from another screen. Rename it so the status checks read clearly, in step with the other response handlers. Behaviour must not change.

`SpinResponseHandler.onSuccess` parses the response into an `AdCoinPojo` called `home`. It finishes the activity on every response and shows a toast with the status message when the code is 1. Inside a try, it opens `LoginActivity` when the code is 2. The name `home` is misleading, because this object is just the status reply to a spin request. Other handlers are getting the same treatment: the promo-code handler's `home`, the list handler's `majluModel`, and a boolean misleadingly called `serverWantsLogout`. So I'm calling it `reply` here too, matching `PromoCodeResponseHandler`.

This is a pure rename of a local, and all three uses move with it. The order stays as it is: `activity.finish()` still runs before the status check, and code 2 still skips clearing the session. Those look questionable, but they are outside a rename. No test should change behaviour. At most, existing tests for code 1 and code 2 should still pass unchanged.